Each time the auth state re-emits a signed-in state, the navigation drawer header gets set up again. Every pass adds another observer on the user data, and it starts another user-observing job that outlives the state that created it. These pile up and keep running after the state changes or the activity stops. Each refresh should leave exactly one live header observer and one user-observing job.

Inside the collectLatest block, each signed-in emission inflates a fresh header binding. It calls viewModel.userLiveFlow.observe(this@with) with a new lambda writing into that binding, and it starts ObserveUserCoroutine through lifecycleScope.launch. The old observers are never removed, so stale lambdas keep pointing at discarded header bindings. The job is tied to the activity's lifecycleScope rather than to the current collectLatest block, so when a newer state arrives collectLatest cancels only its own block and the launched job keeps running. Several ObserveUserCoroutine instances can end up running side by side, each suspended inside repeatOnLifecycle.

My fix is to call removeObservers(this@with) on userLiveFlow just before observing again, so only the newest binding gets updates. I also want to launch the job in a scope built from currentCoroutineContext(), not lifecycleScope. That makes it a child of the collectLatest block, so a newer emission or the lifecycle stopping cancels it. It still runs concurrently, so it doesn't block the header update. One thing to check: removeObservers with this owner drops every observer that owner has on userLiveFlow, so if other code observes that same LiveData with the activity as owner, it would lose its observer too. That probably needs a look. A test should emit the signed-in state twice and assert a single active observer and a single running ObserveUserCoroutine. It should also assert that the job is gone after a signed-out state or a stop.